The shared helper class in com.facebook.appevents has names like OooO0o, OooOoOO and OooO0OO. They say nothing about what the class and its methods do. The helper is called from LinkSpan and many other places, so every reader has to look up the body to learn that a call opens a URL or tests text. I want descriptive names so the call sites read plainly.

LinkSpan's onClick switches on a case index. Case 0 opens the privacy policy URL from RemoteConfigUtils.fetchCommonDetails(), and the default case opens the terms URL after setting the ad module's prevent-open-ad flag. Both do it through OooO0o.OooOoOO(activity, url, true). The name hides the intent. The same helper's OooO0OO is a text-presence check used in several files, and OooO0O0 gives a fallback value. I will rename the class to AppEventsHelper and these methods to openInBrowser, hasText and textOrDefault.

This is a pure rename, so behaviour must not change. The arguments stay the same, including the trailing true. The rename has to reach every caller, and some callers use the fully qualified com.facebook.appevents name inline rather than an import. Those include Kotlin code and a Javadoc comment that mentions OooO0OO. A project-wide search for the old identifiers should come back empty, and the build must compile. A behaviour test for LinkSpan would click each span and check that the matching URL opens. It would also check that only the terms click sets setControlOnPreventOpenAdForSystemDialogAndShare(true).